The video upload service reaches Firebase through calls whose names are unclear, such as r(), h(), l() and f() on the app, options, storage and reference objects. They are hard to read, and they do not match the standard Firebase SDK calls that the rest of the SDK is moving to. Uploads should use the public Firebase methods for reading the app options and storage bucket, resolving the bucket reference and fetching the download URL, with no change in behaviour. Then the service builds against the normal SDK and reads like ordinary Firebase code.

In uploadVideoToStorage the service reads the FirebaseOptions with r() on the app instance. It takes the bucket name with h() and passes it to uploadVideoBytes on the custom-uploader path. On the Firebase path it builds a StorageReference with l("gs://" + bucket), puts the same bucket into the "bucket" custom metadata, and after the upload asks the reference for the download URL with f(). None of these names says what it does. Other parts of the SDK, such as the database helpers and the auth sign-out, are being moved to getReference, child, getValue, signOut and similar calls, so this file should move the same way.

I map each call to its public equivalent: getOptions(), getStorageBucket(), getReferenceFromUrl() and getDownloadUrl(). I keep the surrounding logic as it is, so the storage path, the metadata keys and values, and the continuation that passes the URL on to the success listener all stay the same. I also drop the B5.Continuation import. The continuation with then(UploadTask.TaskSnapshot) returning Task<Uri> probably needs the standard tasks Continuation, and I still need to check that it resolves to that after the import goes. The builder call build.h("video/mp4") also has an unclear name and needs a look to see whether it should become the public content-type setter. I am not changing how the custom-uploader path handles uploadTask here.

A test should check that both paths use the bucket from the app's options: the custom uploader receives it, and the storage reference is built from "gs://" plus it. It should check that the "bucket", "size" and "videoResponseId" metadata match the inputs, with size equal to compressedBytes.length. It should also check that a successful upload hands the download URL to the success listener.